The message list item holder converts dp to px for its name-width limit through the general-purpose SystemHelper. Screen-size conversion should come from a small, dedicated view/size utility, so message UI code stops depending on a broad system helper for simple layout math.

In BaseMessageItemHolder, descName's maximum width is half of the screen width minus 82dp. The comment gives the example of 1080px at density 3 becoming (1080 - 246) / 2 = 417px. Today the 82dp is turned into pixels by SystemHelper.dip2px. SystemHelper stays in use elsewhere, for example the application uses SystemHelper.getProcessName to decide whether it runs in the main process. So I am not deleting it. I am only moving this size conversion into a focused ViewUtils class whose dpToPx rounds dp times the display density.

The width formula and the setMaxWidth call stay as they are. Only the import and the conversion call change. One edge case is rounding: dpToPx uses Math.round, so at fractional densities the result may differ by a pixel from what dip2px returned. I still need to check how dip2px rounds. A test should pin down that dpToPx(82) at density 3 gives 246, so the 417px example holds. Other callers of dip2px probably still need a look.